The network layer does not build or run against the standard Retrofit and OkHttp libraries. ApiService takes its call type and its form and POST annotations from unclear `m` and `m.j0` packages. The WeChat login and order-status requests should be declared with ordinary Retrofit types so they work with the standard client.

Today ApiService imports `d_2`, `b` and `l_2` from `m` and `m.j0`, and it marks both `wxLogin` and `queryOrderStatus` with `@m.j0.d_2`. I can't say what those packages are. ApiClient is moving to the real `Retrofit` and `OkHttpClient`, so the interface must use `retrofit2` types or service creation won't match. I will alias `retrofit2.Call` as `d_2`, `http.Field` as `b` and `http.POST` as `l_2`. That leaves every method signature unchanged, and renaming each use would add churn for no gain. The alias `d_2` is now taken by `Call`, so the marker annotation becomes `@FormUrlEncoded`, imported by its real name.

The key point is that Retrofit rejects `@Field` parameters unless the method is form-encoded. It fails as soon as the method is first called. A test should build ApiService through `createService` and point the base URL at a local server. It should then check that `wxLogin` sends a form-encoded POST to its path with `appId`, and that `queryOrderStatus` sends both `appId` and `mchOrderNo`. Other interfaces and callers that still import from `m` probably need the same treatment.